Several spots in this class cast values that already have the needed type: the lookup params are cast to String before string concatenation, and the current-user query result is cast to UserBean. These casts add noise and IDE "redundant cast" warnings while doing nothing. The same pattern appears elsewhere in the cache code. They should be cleaned up with no change in behaviour.

Three places in JsonUtil carry casts that appear to be unnecessary. On the first page of the growth response, the code builds the SharePrefUtil key from Constant.GET_GROWTH plus params.get("classCode") and params.get("studentNumber"), and each value is cast to String first. Elsewhere the code passes params.get("date") straight into queryScoreList, so params is probably already typed with String values. Even if it were not, string concatenation accepts any object, so the key comes out the same. In the two score-merging branches, new BeanDao(context, UserBean.class).queryUser() is cast to UserBean. The DAO is created with the class token, which suggests queryUser already returns the right type, but I need to confirm its signature, because the build fails without the cast if it returns Object.

I am only dropping the casts. I am not restructuring the key building or the DAO calls. The shared-preference key and the query arguments must stay exactly as they are, because cached growth data is read back under the same key. DBCacheUtil has the same cleanup for queryRecentScore and queryJdxkSubmitById, and those return types need the same check. I leave the (List<ScoreBean>) cast on queryTestByTimeAndType alone. Success here means the project compiles and behaves as before. A quick check that the growth updateTime key and the score lookups still match is enough to show nothing moved.